The launcher host run, which starts MainActivity the way a phone's launcher would and saves the start screen to target/start-screen.png, does not show what a real phone shows. When the app starts MainActivity again, for example to move from onboarding to the trial offer, the host ignores that intent, so the screen stays where it was. The window is also laid out at a fixed pixel size with no real device configuration. Texts that sit off screen get printed as if they were visible. The run should behave and render like a real 1080x1920 phone and print only texts a user could actually see.

Right now the host builds MainActivity with Robolectric.buildActivity(...).setup().get(), then idles the main looper 30 times with a 100 ms sleep between. After that it measures and lays out the decor view at exactly 1080 by 1920 by hand, draws it into a bitmap of that size, and walks the view tree. printTexts skips only views whose isShown() is false. Three things go wrong. Any startActivity the app makes for MainActivity goes into Robolectric's started-activity queue and is never delivered. The hand-made measure and layout ignore the resources and configuration the activity was built with. And a view that is shown but scrolled or paged outside the window, such as a neighbouring ViewPager page, still gets its text printed.

MainActivity is singleTask, so on a device the system hands a new intent for it to the running instance through onNewIntent. I'll keep the ActivityController around instead of calling get() right away. On each idle round I'll check shadowOf(application).getNextStartedActivity(), and if the component matches activity.getComponentName() I'll call controller.newIntent(started). That copies what the system does without me having to guess how MainActivity handles the intent. The flow from onboarding to the trial offer probably takes longer than 30 rounds, so I'll raise the loop to 80. Anything started for another component is simply taken off the queue and dropped, which is fine for a screenshot host. I only pull one intent per round, so if several queue up they get handled over the following rounds.

For the screen itself I'd rather set a real device configuration than fake the layout. @Config(qualifiers = "w360dp-h640dp-xxhdpi") gives 360x640 dp at xxhdpi, which is a 1080x1920 pixel screen. Then Robolectric lays the window out, and I can size the bitmap from window.getWidth() and window.getHeight(). Keeping the manual measure would mean the pixel layout and the dp resources disagree.

To filter texts I'll also require getGlobalVisibleRect(new Rect()) to be true. That drops views clipped entirely off the window, like offscreen pager pages, while isShown() still handles GONE and INVISIBLE. The check runs before the recursion into children, so a clipped parent cuts off its whole subtree, which is what I want.

The class comment should say the screen is 1080x1920 and that the run now goes through the start profile, mvn -B -q test -Pstart. That profile still needs to be defined in the build. A separate test in ActivitiesStartTest should pin down the newIntent behaviour: MainActivity given createTrialOfferIntent shows OnboardingTrialOfferFragment, and still shows it after recreate().